The terms dialog can only accept terms as a whole. It cannot send back what the user answered for each term, checked or unchecked. The user's answers for the current campaign need to reach the backend. The stored approvals must then match what the backend returns, so the dialog stops asking again about terms that are already settled.

Today TermsSender sends the acceptance to the repository. It fills the request from the session: country, the UA key and the consultant code, plus the sender's userCode, documentNumber and roleCode. Nothing passes on a per-term answer. The repository is getting a saveTerms that takes SaveTermsParams, sends a SaveTermsQuery and stores the approvals that come back. I plan to add a suspend method on TermsSender that takes a map of term code to checked. It builds one TermDto per entry, each with the session's campaign code and active set to true. It reuses the same session fields as the acceptance, using orEmpty for the region, zone and section, which may be null. This keeps the dialog's view model out of the session and the country code.

The method returns whatever the repository returns. An empty list means nothing was saved, and the view model treats that as an error. A test should check three things. The campaign code and the answers map end up in the terms list. An empty answer from the backend leaves the stored approvals unchanged. The user code and document number match those of the acceptance. Which field should carry the role code still needs a look against the backend contract.